The loyalty screens for the baby club (TorteNia) and the wine club (IxdaTix) cannot get their dependencies today. The same goes for the virtual card success screen. The home, success and update activities for both clubs, plus the virtual card success activity, each expect the app's injection root to satisfy their injector interfaces. LoyaltyInjection does not provide any of them, so these screens cannot be wired in. The wine club home screen also needs the shared club manager. The loyalty injection should cover all of these screens so they can be built and opened like the other loyalty screens.

Right now LoyaltyInjection extends Injection, AssociationsInjector, ComponentInjector, LoyaltyActivityInjector and LoyaltyCardInvitesInjector. There are four empty inject overrides. The club and virtual card screens live in other modules. They each declare their own injector contract: IxdaTixHomeInjector, IxdaTixSuccessInjector, IxdaTixUpdateInjector, TorteNiaHomeView, TorteNiaSuccessActivityInjector, TorteNiaUpdateInjector and VirtualCardSuccessInjector. Nothing in the loyalty aggregator implements them, so the app component cannot act as their injector.

I'll add those interfaces to the LoyaltyInjection supertype list and override each method. The method names and parameter names differ between modules: injectActivity, inject, and bind on TorteNiaHomeView. I have to match each signature exactly rather than make them uniform. Most screens get their view models through factories, as the existing TorteNiaUpdateViewModelFactory import hints, so an empty body is enough there, matching the existing loyalty overrides. IxdaTixHomeActivity is the exception: it needs the club manager set on it. For that I'll delegate to IxdaTixHomeBindings.injectClubManager with component.clubManager. I won't reach into the activity's fields directly, so that the binding logic stays in the wine module. I still need to check that the component exposes clubManager under that name.

One risk is that inject(activity) is overloaded across several interfaces with different activity types. Kotlin resolves these by parameter type, so the overloads coexist fine. What matters is that no two interfaces declare the same method with the same parameter type. The name TorteNiaHomeView is unclear for an injector, but I'll implement it as declared.

The app component needs matching work. It will also take on StartInjection and TermsInjection and register the start view models and screen models. So the component still satisfies every injector the loyalty, start and terms modules ask for. A compile of the app module is the main check. Beyond that, a test should build the component and confirm that injecting IxdaTixHomeActivity leaves it holding the component's club manager instance. The no-op injections should simply not throw.